The Koin view-model factories in the DI module are hard to read. Their types and calls use short, opaque names like c, a_2, b_2 and b0_2, and the lookups are written as viewModel.i(...). Anyone following how TeacherCoursesViewModel and its siblings get their dependencies has to guess what each name means. The factories should read in terms of the real Koin scope, parameter, reflection and scheduler types.

Today TeacherCoursesViewModelFactory is a stateless Lambda that implements Function2 over c and a_2. Its invoke builds a TeacherCoursesViewModel from two lookups on the scope argument: viewModel.i(b0_2.b(CourseRepo.class), null, null), and the same call for b_2. From the call shape, c is probably Koin's Scope and a_2 its DefinitionParameters. The i call resolves by Kotlin class, so b0_2.b probably plays the role of Reflection.getOrCreateKotlinClass. b_2 is the scheduler dependency that every view model here receives, most likely SchedulerProvider. None of the logic is wrong. The names just hide the intent, and the comments in the sibling factories still refer to "b_2".

I will rewrite the imports, the Function2 type parameters and the invoke signature in terms of Scope and DefinitionParameters. Each lookup becomes viewModel.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I considered keeping a local alias or helper, but the sibling factories (course groups, courses, course activities, licence, events and more) all follow the same pattern, and a direct rename keeps them consistent. Behaviour has to stay identical. That means the same lookup order, the same null trailing arguments, the unused parameters argument, and a fresh view model on each call. Stale "b_2" comments in the siblings probably need a look. A test should resolve TeacherCoursesViewModel from a Koin module with CourseRepo and SchedulerProvider bound, and check that each call returns a distinct instance.